The card repository class has grown large, and I want some of its remote-call and consent-checking logic to live in separate files in the same module. Behaviour must stay exactly the same. The local box-row coalescing helper should also stop being part of the module's outside-facing surface.

Today `CardRepository` keeps `api` and the `aiConsentAccepted` gate private, so only code inside the class body can reach them. `coalesceLocalBoxRows` is public, which exposes an internal bookkeeping step to any consumer. I plan to move pieces of logic into top-level extension functions in sibling files, as is probably happening with `TrashRepository`'s helpers. Those functions need the service and the consent check. I could pass both in as parameters at each call site, but that spreads plumbing everywhere. The smallest change is to widen them to `internal`, which keeps them inside the module. `accountStateSync` and `uploadContext` stay private because nothing moved needs them.

Narrowing `coalesceLocalBoxRows` to `internal` breaks any caller outside the module, so I still need to check there are none. A test should confirm that an AI-requiring request is still refused when consent is false. It should also confirm that coalescing still commits only through `commitIfCurrent` for expected rows of the given owner.